Playing a scripted scene breaks in three ways. When a script refers to an actor that does not exist yet, playback crashes instead of creating that actor. When a scene has more actors than the list was sized for, adding one more runs off the end of the array. The commands that set or clear an actor's flags read the wrong bits, so mirroring and other flags come out wrong. Scripted scenes should play through without crashing, and actors should take the flags the script gives them.

In the actor-lookup path, `findActor(actorKey)` can return null. The null branch then writes `sprite.typeId` and `sprite.mirrored` on that null reference before calling `addActor`, so the first mention of a new actor throws. The branch is clearly meant to create the actor. I will build a fresh `Sprite` there and leave the existing field setup and `addActor` call as they are. `addActor` already has a check for `actorCount>=actorCapacity`, but its body is empty, so the next store into `actors` goes past the end. I will grow the array in that branch by doubling `actorCapacity` and copying the first `actorCount` entries into the new array. That matches the capacity field that already exists, and it keeps appends cheap. One thing still needs a look: where `actorCapacity` is first set. If it could ever start at zero, doubling would leave it at zero.

Cases 23/43 and 24/44 assemble a 32-bit value from four little-endian bytes. The third and fourth bytes are not parenthesised, and `+` binds tighter than `<<`. So the expression becomes the sum of the first three bytes shifted left by `16+(byte3<<24)`. Java uses only the low five bits of an int shift count, so that shift works out to 16. `value>>16` then yields the low bytes (plus the third byte) instead of the high half. As a result, `flags` gets the wrong bits OR'd in or cleared, and `mirrored` follows those wrong bits. Parenthesising each shifted term, as the first two terms already are, fixes both cases the same way.

Tests should cover three things. A script that names an unknown actor should create it rather than crash. Adding more actors than the starting capacity should keep every earlier actor in order. A set-flags command whose high half has bit 0 set should make the actor mirrored, and the matching clear command should unset it.